CallScreenVoicePackState is written against a base class, list type, parser and builder whose names (acjd, ackp, ackv, acjt, acky, ackz, aciy, aciz, and a method `a`) are unclear. Readers cannot tell that it is an ordinary lite protobuf message. Sibling message classes are being moved onto the standard protobuf-lite runtime types. This class should be moved the same way, so the message extends the library's lite message base and uses its parser, list and registration facilities. The goal is one consistent model, and a class that compiles and behaves as before: same fields, defaults, schema info and parsing.

Today the class extends acjd and implements ackp. It keeps a volatile ackv PARSER and holds its repeated field `items` as an acjt that starts out as acky.a. It dispatches through an override `a(int methodToInvoke, Object arg0)` that switches on `methodToInvoke - 1`. Case 2 builds an ackz from the default instance, the info string and the objects array. Cases 4 and 6 create an aciy builder and an aciz parser, and the static block registers the default instance through Q. None of these names say what they are. The shape, though, plainly matches the library's GeneratedMessageLite contract: memoized initialization, message info, new instance, builder, default instance, lazily created parser.

Sibling classes like ProtoRetry, ProtoListPair and SonicAnimationRequest are moving to GeneratedMessageLite with MessageLiteOrBuilder, Parser, Internal.ProtobufList and emptyProtobufList(). They also use newMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.registerDefaultInstance. I'll do the same here rather than just renaming the unclear types locally, so every message shares one base and one parser model. The builder stays as the project's ProtoBuilder, typed as the second generic parameter.

The main subtlety is the override. The library's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke enum plus two Object arguments, the last one unused, not an int. To keep the existing `methodToInvoke - 1` switch intact, I'll derive `methodToInvoke = invoked.ordinal() + 1`. Case N then maps to the enum constant at ordinal N. Whether those ordinals line up with what each case returns (case 3 a new instance, case 4 a builder, case 5 the default, case 6 the parser) still needs a check against the library enum. The same goes for the cases the hunks don't touch. Everything else should stay the same: the `name` default of "", the info string and objects array, and the double-checked locking around PARSER.

I'm not changing the schema. I also need to check any other code that still calls `a(...)` or references acjd/acjt directly on this class. A test should load the class, so the static registration runs, and round-trip a message through the parser. It should cover `voicePack`, `sourceInfo`, `flags`, `name`, `active`, `enabled` and the `items` list. It should also confirm that an empty instance has `name` "" and `items` empty.